Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, but the copies use different timeouts (20, 30 or 60 seconds) and differ in small ways. One copy drains the main looper once more after the condition is met, and the others do not. Slow steps such as ffmpeg runs can hit the shorter limits. We want one shared way for tests to wait, with a single generous timeout and the same finishing behaviour everywhere, so the waits are consistent and easier to maintain.

Right now this test class defines a private waitFor that takes a BooleanSupplier and a timeout in milliseconds. It loops until the condition holds, and on each pass it asserts that time has not run out, idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps for 10 ms. Callers pass 60000 when waiting for the converted song's row and 20000 for the picker list states. VideoCutterTest has the same helper. VideoPickerActivityTest fixes the limit at 20000, and VideoToAudioConvertTest uses 30000, ShadowLooper.idleMainLooper and a 5 ms sleep, and finishes with a full idle(). That gives four copies that have drifted apart.

The cleaner fix is to put one public static waitFor(BooleanSupplier) in TestMedia, which the tests already use for ffmpeg and the fake MediaStore. It keeps the 10 ms idle-and-sleep loop, uses a single 60-second limit, and ends with shadowOf(Looper.getMainLooper()).idle() the way the convert test does. I could keep a timeout parameter, but every caller really wants "long enough". The short limits only add flakiness when ffmpeg or a background query runs slowly, and a failure still reports "timed out" after 60 seconds at most. The last idle() makes sure any posts queued right as the condition flips, such as adapter updates or UI callbacks, have run before the assertions.

In this file I statically import TestMedia.waitFor and drop the timeout argument from the three picker waits and the song-row wait. Then I delete the private helper along with its java.time.Duration and BooleanSupplier imports. I need to check whether Looper, shadowOf and assertTrue are still used elsewhere here before touching those imports. The other three test classes get the same treatment. TestMedia gains the android.os.Looper, Duration, BooleanSupplier, assertTrue and shadowOf imports.

The existing tests are what pin down the behaviour. The cut audio still has to come out at about 2.0 seconds, the search filter still has to empty and then refill the list, and the video cutter waits still have to pass. None of this changes what the tests assert, only how long they may wait and that the looper is drained after every wait.